The engine's coroutine bodies call throw-on-failure and round-to-int through project-local helper classes, CoroutineUtils and ThrowableFormatter. In a library, the standard Kotlin runtime already provides these same operations. The thumbnail loader should use the standard Kotlin runtime entry points for these calls, as the neighbouring engine classes are also being moved to. This removes duplicate utilities, and the rounding and result handling then behave the same way everywhere.

Before any bitmap work, the thumbnail loader's invokeSuspend rethrows a failed resume result through CoroutineUtils.throwOnFailure. When it scales the image to a fraction of the reference bitmap's width, it rounds the target width and height with ThrowableFormatter.roundToInt. The name ThrowableFormatter is unclear for a rounding helper. Both calls have direct equivalents in the Kotlin stdlib, kotlin.ResultKt.throwOnFailure and kotlin.math.MathKt.roundToInt. The brush and crop coroutines are switching to those same calls, so I'll do the same here instead of keeping the local wrappers alive for one class. Writing my own rounding inline would be another option, but it would drift from the other files.

The swap is limited to the call sites plus two imports. The clamping to at least 1 that follows stays untouched, since createScaledBitmap rejects sizes of 0 or less. One thing to check is that MathKt.roundToInt throws on NaN, and the local helper may not have done that. NaN could appear if imageBitmap has zero width, because the height divides by getWidth(). That is probably a bitmap we never receive, but it still needs a look. A test should confirm that 0.25 of the reference bitmap's width with a 1000x500 image, per the existing comment, still yields 200x100, that tiny scales clamp to 1, and that a failure result still rethrows.